When the installed app is older than the published build and the device has no memory card, it is unclear whether accepting the update prompt still downloads the new build. That path needs a regression test so the soft upgrade keeps working without external storage.

The test class already covers other upgrade behaviour, such as a newer speech command file replacing the old one, but nothing exercises the full soft-upgrade flow with no memory card. I want a test that sets up a fresh `SoftUpgradeManager` scenario named "management" through `Steps.fresh`, then makes the app look outdated. To do that I set the package's `versionName` to "0.9.0" through the Robolectric package manager shadow. After booting to `MainActivity`, the test should wait until the "alert_update_dialog" appears and tap its `R.id.ok` button. Then it should wait until the "update" dialog is gone, which probably means the download finished or at least closed out.

I am assuming the "management" scenario is what simulates the missing memory card. I still need to check in `Steps.fresh` that this is really so. If it is not, the test name would be misleading. Using `Boot.until` for both waits keeps the test independent of timing. This is a test-only addition, and no production code changes with it.